Button styles across the UI are created by passing bare integers such as 0, 1 and 2 to the Styles factory methods, for example createImageButtonStyle and createTextButtonStyle. Someone reading a menu or table cannot tell which button color a style uses without opening the Styles code, and a wrong number is easy to slip in. Every call site should name the button color it means, so each style's look is obvious and harder to get wrong.

In this equipment table, several styles pick a look by a bare index. The item button and the dequip button use 0, which appears to be beige. The equip button uses 1, probably brown. The slot-refresh code uses 0 again when it rebuilds the per-item image button style. The same pattern shows up in the crafting table, the character creation menu (where 2 is probably gray), the info menu, the objectives menu, the arena select and the create-world menu. The factory signatures stay int-based, so I will give Styles named constants, BUTTON_BEIGE, BUTTON_BROWN and BUTTON_GRAY, whose values match the old indices. Every caller then passes a constant instead of a literal. I prefer this over switching to an enum because it leaves the factory methods and all the overrides (checked, disabled, up) untouched, and nothing visual changes.

The main risk is mapping a number to the wrong name. I have to check in Styles which drawable each index actually selects before I name it. Here 0 becomes BUTTON_BEIGE and 1 becomes BUTTON_BROWN, and I must do the same everywhere else. Any call site I miss still compiles with a literal, so I should search the whole project for remaining numeric calls. This is a pure refactor, so a test only needs to confirm that each constant resolves to the same up and down drawables the old index produced.